The toString of FinanceSettlementResponse concatenates a stray empty string "" after many of its fields. These pieces add nothing to the output, yet they clutter the method. The Javadoc even has to explain that they are harmless. The same clutter appears in other response classes, which use StringBuilder with append("") calls. I want these toString methods cleaned up so the code reads plainly. The printed text must stay exactly as it is today, because logs and anything that reads them should see no difference.

Right now FinanceSettlementResponse.toString builds one long concatenation that starts with "FinanceSettlementResponse [settlementNo=" and ends with payAt and "]". After fields such as settlementNo, otherSideId, otherSideName, wareTotalAmount and several others, it appends + "" before the next ", name=" literal. Concatenating an empty string changes nothing. The Javadoc admits this, saying the "" pieces "add nothing to the output." There is no bug behind the clutter. It is just noise that makes the field list harder to read and check.

The fix is to delete every + "" and keep everything else as it is: the field order, the ", field=" separators, and the closing "]". I am not switching this method to StringBuilder or to a generated helper. Either would risk small formatting drift, and the goal is output that matches today's byte for byte. Null fields still print as "null" through ordinary string concatenation. dueAmount is still left out of this text. I keep both of those notes in the Javadoc and drop only the sentence about the empty strings. CashPaymentDetailResponse and CashPaymentResponse need the same cleanup. There I remove each builder.append("") and trim their comments to match. CashPaymentDetailResponse keeps its note that the owner's name and phone are printed.

A test should build an instance with a mix of set and null fields and assert the exact toString string. The assertion should cover the "null" rendering, the separator spacing, and the absence of dueAmount. Ideally the expected string is captured before the edit, so any accidental change to the format is caught.